CallCheckActivity no longer builds against the reworked call-check view model. The view model's LiveData accessors have changed shape, and the activity still reads them the old way. This covers auto-complete, manual-step-done, start result and the stored result list. The same kind of mismatch is being fixed in other hardware-check screens at the same time.

The activity needs to compile again with its behaviour unchanged. That behaviour is:
- the manual tips dialog logic,
- advancing one manual step per completion,
- the pause and resume of the auto check around the leave dialog,
- building the result header,
- recording skipped items as FAIL.

The activity reads the view model's LiveData through Kotlin property syntax: `viewModel.autoComplete`, `viewModel.manualOneDone`, `viewModel.startResult` and `viewModel.resultData`. Property syntax only resolves when the other side is a Kotlin property or a Java-style getter. The call-check view model probably now declares these as plain functions named `getAutoComplete()`, `getManualOneDone()`, `getStartResult()` and `getResultData()`. Kotlin will not treat a Kotlin function as a property, so every one of these reads stops compiling.

The neighbouring screens show the view models moving in both directions. LagCheckingActivity also moves to explicit getters, while ThirdAppCheckActivity and BatteryCheckActivity go back to property access. So each call site has to follow whatever its own view model now exposes; there is no single project-wide rule. For this activity that means calling the getters explicitly everywhere it touches these four values:
- the three observers in setup,
- the header and summary building that reads `resultData`,
- the back-press check on `autoComplete`,
- the skip handler that appends a FAIL item,
- `negativeButtonClick`.

I could instead reintroduce properties on the view model. But its shape is being decided elsewhere in this rework, so adapting the activity is the smaller and more local move.

What matters for correctness is that each getter returns the same stored LiveData instance every time. Several places depend on identity rather than a snapshot:
- The `manualOneDone` observer calls `postValue(false)` on the object it gets back, to reset the flag so a redelivered `true` cannot advance a second step. If `getManualOneDone()` built a fresh LiveData, the reset would be lost.
- The skip path calls `getResultData().value!!.add(item)`. That only records the item if the getter hands back the view model's own list, not a copy.
- The summary code checks `getResultData().value != null` and then reads it again with `!!`. This is only sound if the value cannot change between the two calls on the main thread, as it couldn't before.

I still need to confirm in the view model that these getters return backing fields.

The activity's logic otherwise stays as it is:
- The tips dialog appears only when `autoComplete` is true and the leave dialog is not showing.
- The auto check pauses only when the current fragment is `AutoCallCheckFragment` and `autoComplete` is false.
When the current fragment is `AutoCallCheckFragment`, `negativeButtonClick` shows the tips if the auto check has completed and otherwise calls `resumeChecking()`.
- The summary copies results into a new list, so appending skipped manual entries never mutates the view model's data or inflates `failCount`.

Other call sites of this view model, if any exist, will need the same treatment.

A test should pin down several behaviours:
- A `true` on `manualOneDone` advances exactly one fragment and the stored value then reads false.
- Skipping a manual item leaves a FAIL entry with `failCode` 0 in the view model's result list.
- The tips dialog appears on auto completion only when the leave dialog is closed.
- Two FAIL results produce `totalStatus` 1 and a fail count of 2 in the header.